The generated View extension accessors all call a helper named just `a` on KaceViewUtils. That name says nothing about what the call does, which makes the generated code hard to read and debug. Every generated accessor should call a helper whose name plainly says it looks up a view by id.

Right now each View extension property, such as btn_no_device, iv_no_device, tv_no_device_h5 and tv_no_device_tips, gets its view through KaceViewUtils.a(this, id, Class). It passes the receiver, an integer id and the expected widget class. The arguments are fine. Only the name is the problem: `a` hides that this is a lookup by id under the receiver. I'll rename the call target to findViewById and keep the argument order and types exactly as they are, so behavior does not change.

This is a shared helper, so the rename has to reach every generated accessor file at once. That covers both the literal-id files and the R.id ones, and both the nullable and inline variants. KaceViewUtils itself needs its method renamed, probably along with anything that still calls `a` by reflection or from other sources. A compile of all modules is the real test. A simple check that one accessor still returns the right typed view would pin the behavior down.